The hospital map navigation screen sends the user's position to the map detail page with the coordinates swapped: the value labelled "lat" is the longitude and "lon" is the latitude. The page therefore centres on the wrong place. The same screen also drives the AMap location client and its options through single-letter methods such as c(), d(), a(true) and b(20*1000), which are hard to read and check. The screen should report the real latitude and longitude. The location setup, error handling and cleanup should read clearly, and the screen should behave as it does today.

When the location callback receives an AMapLocation, the activity checks c() == 0 to decide whether it succeeded. On success it stores getLongitude() and getLatitude(). On failure it logs c() and d() and switches on c() to pick an error message. Setup calls the option's a, e, b, c and d overloads before a() on the client, and onDestroy calls b() and d() only if c() is true. None of these names says what it does. The shape of each call and how it is used points to one named method of the location API. c()/d() on the location are the error code and error info. The option calls set once-location, once-location-latest, the 1000 ms interval, no address, mock disabled, the 20*1000 HTTP timeout and no cache. On the client, a() starts location, c() asks whether it is started, and b() and d() stop and destroy it. I plan to call those named methods directly and keep every argument unchanged, so the configuration stays what it is now.

The wrong map comes from the loadUrl line. It appends longitude after "?lat=" and latitude after "&lon=". The fields themselves are assigned correctly in the callback, so only the concatenation needs swapping. I won't touch the field assignments and won't rename the query keys, because the map page probably expects "lat" and "lon" as they are.

I'm keeping the onDestroy guard as it is. Stopping and destroying the client only when it reports it has started is today's behaviour, and I don't want to change the lifecycle in this work. A test should check two things. First, with known latitude and longitude values, the loaded URL carries latitude in "lat" and longitude in "lon". Second, an error code of 0 takes the success path, while a non-zero code logs the code and info and hides the progress bar.